This playlist manager service no longer matches the shared playlist and broadcast APIs it depends on. It calls loader, expander and broadcast-manager members under names and fields that the project's Playlist loader/expander and local broadcast manager do not use, so it drifts apart from its sibling playlist managers and probably fails to build against them. It should use the same shared loader, expander and broadcast API as the other managers. Loading, staleness checks, saving, expanding, cancellation on destroy and every broadcast must behave exactly as they do now.

Today the service loads a playlist by calling `loader.open(this, filename)`, then reads `loader.lastModified` to compute the age, and finally calls `loader.readPlaylist(this)`. Saving goes through `loader.write`. Every broadcast is sent with `broadcastManager.a(...)`, a name whose meaning is unclear from here. Expanding copies `artworkFile` and `language` from the last playlist onto the expander and calls `expander.addTracks(...)`. In `onDestroy` the service checks `isRunning() || isPending()` on both loader and expander. Several sibling playlist managers are being moved onto one vocabulary: `load`, `save`, `getPlaylist`, `timestamp`, `hasFailed`, `isPending`/`isRunning` and `sendBroadcast`. This class has to follow, or it is left calling members the shared classes probably no longer offer.

The cause is naming drift, not a logic error. I want each call site to go to the canonical member and leave the surrounding control flow alone. The staleness rule is the part I least want to disturb. The age is `now` minus the loader's timestamp, with `now` taken before loading. If `maxAgeMillis > 0`, an age below zero or above the limit sets STALE and returns null. Otherwise the playlist is built, status goes to FRESH, and AudioService is told before the caller broadcasts. In that block, only the timestamp field name and the load and getPlaylist call names change. The early return that keeps the status at LOADING after a cancelled or failed load stays as it is.

I could add thin wrappers on the loader or broadcast manager so the old names keep working. That would leave two vocabularies in the project and hide the mismatch across the other managers. Renaming the calls here matches what the siblings do. In `onDestroy` I also reorder the checks to `isPending() || isRunning()`, as the siblings do. Both calls are predicates, so the short-circuit order should not change the result, but I should confirm neither has side effects. The SAVING guard that keeps an in-progress write from being cancelled is untouched.

The expander part needs more care. Swapping `artworkFile` for `artwork` is a plain rename. Replacing `language` with `category` changes which metadata gets copied. I need to confirm that the playlist and expander now expose `category` and no longer expose `language`, so the expanded playlist still inherits what it should. `addTracks(...)` becomes `expand(...)` with the same four arrays, still followed by `.build()`.

Beyond the call sites, the `broadcastManager` field's declared type and its initialization in `onCreate` still need a look. A sibling declares it as `LocalBroadcastManager` obtained through `getInstance(this)`. If this class still uses the unclear type, `sendBroadcast` will not resolve until that changes too. The remaining managers in the project probably need the same treatment, and any leftover use of `open`, `readPlaylist`, `write`, `lastModified` or `addTracks` should be searched out.

A test should pin down the staleness boundaries. With a one-day limit of 86400000 ms, a file 25 hours old (90000000 ms) is STALE, a timestamp in the future is STALE, and a non-positive limit skips the check. It should also check that a cancelled or failed load returns null with status still LOADING. A save should end in SAVED and send the saved broadcast with the filename, and the loaded, not-loaded and expanded broadcasts should still carry the same extras. `onDestroy` must not cancel the loader while SAVING but must cancel a pending or running loader or expander otherwise. The expanded playlist should carry description, artwork, author and category from the last playlist.